In the favourites search screen, tapping a result row while a new search is running can go wrong. The row the user sees does not always match what the tap opens. Sometimes the tap does nothing at all, and sometimes it could open a different recipe than the one shown. The search thread changes the list behind the result list while it is on screen. Tapping a visible row should always open the recipe that row shows, even mid-search. The "共搜索到N份菜谱" count should still reflect the new results once the search finishes.

Right now `doSearch` starts a worker thread that calls `PrepareData`. `PrepareData` empties `recipeListBean.getList()` with `removeAll` on that worker thread and, if there are matches, `addAll`s them there too. The count string is built from `getList().size()` on the worker thread before it goes to `titleHandler`. Only the count text and the adapter refresh reach the main thread, through `titleHandler` and `getAdapterHander()`. That list is the one the adapter and the click listener read. So while the rows on screen still show the old results, the list under them may already be empty or half refilled. A tap then either throws, which the click handler's catch swallows, or indexes into data the user never saw. The comment in the click listener even admits that the list is cleared during a search.

I want every change to that shared list to happen on the main thread, so that the view and its data move together. I'll post the clear via `runOnUiThread` and call `notifyDataSetChanged` right after it. I'll post the `addAll` the same way. The count message also moves into a `runOnUiThread` block, so the size it reads comes after the posted add. Runnables posted from one thread run in order, so the clear comes before the add and the add before the count. The adapter-refresh message is sent after these posts, so it should reach the main thread after them as well. The SQL work itself stays on the worker thread. The inner `list` must be final or effectively final for the anonymous runnable, and I need to check that. The click-listener and `doSearch` comments need rewording to match.

The test should favourite two recipes and search for a term both share. It should check the count text and the first row, then start a second search and dismiss its progress dialog with back. While that search is still reading, it taps the first visible row and asserts that the started activity gets the `_id` of the recipe that row shows. Finally it waits for the count to read one match and for the row to show the new recipe.